The cashier screen misbehaves in several small ways. When the user's comis balance covers the whole price, the screen pre-checks comis but leaves the old payment type selected, so the payment does not go through as comis-only the way it does after tapping the comis row. The "payment channel closed" toast stays silent in one case where no channel is available. Tapping the payment coupon entry does nothing. Click reports tag Alipay/WeChat payments as "_comis" exactly when comis is not used. All four should behave correctly.

When comisAmount is above zero, the setup code sets comisChecked and updates the comis button and values, but it never touches selectedPayType. If the comis amount is at least payInfo.getFee(), nothing is left for WeChat or Alipay, and a tap on the row would select PayType.PAY_TYPE_COMIS. So I set selectedPayType to PAY_TYPE_COMIS in that case, right where comisChecked is set. It must not happen when comis covers only part of the price, because the remainder still needs a channel. PayHandler.startPay now treats comis equal to the amount as a comis order, so the type the cashier hands over should match that.

In the branch that hides alipayLayout, wxPayLayout and wxPayDivider, the toast shows only when comis falls short and num is below zero. num is probably the count of usable channels, and zero also means none, so the test should be num <= 0. The click handler's switch has cases for coupon_layout and avail_coupon but none for payment_coupon, so that view's clicks fall through. I add it to the same case, and the existing rule still applies: the coupon list opens only while comis is unchecked.

The report ids use !this.comisChecked to pick "alipay_comis" and "wxpay_comis", which is backwards. I drop the negation. Tests should check four things. Comis at or above the fee selects comis without a tap, and comis below the fee keeps the channel. The toast appears when num is zero. payment_coupon opens the list. Report ids carry "_comis" only when comis is checked.